getDeviceUniqID crashes when the app lacks the read-phone-state permission, because the telephony lookup throws and nothing handles it. It should still return a non-empty device identifier in that case, falling back the same way getDeviceToken's fallback already does, so callers never crash.

Right now getDeviceUniqID asks the TelephonyManager for getDeviceId() and only falls back to Build.SERIAL when the result is empty. If the phone-state permission is missing, getDeviceId() throws before that check runs, and the exception escapes to the caller. The comment already on the method admits this, and contrasts it with getDeviceToken's fallback, which does catch the failure. I'll bring this method in line with that. deviceId starts as null, the call goes inside a try that catches Exception and prints the stack trace, and the existing TextUtils.isEmpty check then sends both null and empty results to Build.SERIAL. I'll rewrite the comment so it describes the new behaviour.

I'm catching broadly rather than only SecurityException, to match the other fallback and to cover whatever the platform throws. One edge case worries me. Build.SERIAL itself could probably be empty or a placeholder on some devices, and this change doesn't address that. The test should use Robolectric's shadow TelephonyManager, turn the phone-state permission off, and assert that getDeviceUniqID returns something other than an empty string and does not throw.